The HTTP task classes report a successful result by passing a bare literal 0 to notifyTaskCompleted. That makes "0 means success" a convention that readers must already know. Each success report should say plainly in the code that it is a success.

DeleteDiaryTask's processResponseData takes the response body and calls notifyTaskCompleted(0, respJson). The 0 is a magic number, and the same literal appears in many sibling tasks, such as VideoDetailTask, DeleteFriendsTask, BuildOrderTask and ClubDetailTask. If a listener compares against 0 somewhere, or someone passes a different number by mistake, nothing in the call explains what the code means. I want every success path to refer to a shared, named success code in the engine package, next to CouponHttpBaseTask, so the meaning sits in one place.

I am not redefining any values here. The named code has to equal the 0 that listeners probably check today. I'll confirm that against the listener side before relying on it. The change is mechanical: add the import and swap the literal in each task's processResponseData. The payload each task hands over stays exactly as it is. A test should pin down that DeleteDiaryTask still delivers the raw body along with a result code equal to the former 0.